The view-binding classes for several screens, among them the search list fragment, the content main fragment, the main transfer activity and the transfer record activity, look up their views through the helper class `ViewFinder` in the `ui.click` package. The rest of the binding setup, the `Unbinder` interface these classes implement, comes from ButterKnife. I want every binding class to do its required view lookups through ButterKnife's own internal helper instead, so each class depends on one library. Binding must behave as before: the same ids, the same casts, and the same field names in the error messages.

Right now SearchListFragment_ViewBinding stores the target fragment first, so that unbind can later clear the same fragment. It then fills sixteen fields by calling `ViewFinder.findRequiredViewAsType(source, id, "field '…'", SomeClass.class)` and casts each result to the field's type. The fields run from mRootView and mSearchView through mTitleView, mTabLayout, mViewPager, mTopToolBar, the empty- and loading-state views, mTopBlurViewContainer and mMenuView. The ids are plain integer literals, and each lookup is labelled by its quoted field name, which only appears in the failure message. The only import outside the widget and framework classes is `ui.click.ViewFinder`.

The need is about consistency, not behaviour. The class implements ButterKnife's `Unbinder` but gets its lookups from a separate helper. ButterKnife provides `butterknife.internal.Utils.findRequiredViewAsType` with the same argument order: source view, id, description and class. So the fix is to change the import to `butterknife.internal.Utils` and point every call at it. The casts, ids and description strings stay exactly as they are. I am not converting the integer ids to `R.id` constants here, even though a sibling class already uses `R.id`. That would be a separate cleanup, and it risks choosing the wrong constant for an id.

Other binding classes need the same swap, and they differ in small ways. ContentMainFragment_ViewBinding and MainTransferActivity_ViewBinding move over one-to-one. MainTransferActivity also uses the untyped `findRequiredView` for ll_shopping_car, and that moves to `Utils.findRequiredView` with the same signature. TransferRecordActivity_ViewBinding needs more care, because it calls `ViewFinder.findViewAsType` with no explicit cast. I am mapping those calls to `Utils.findRequiredViewAsType`, which is also generic over the class argument. Assigning to a typed field therefore still compiles without casts. I am not checking here how `ViewFinder.findViewAsType` handles a view that is not there, so I can't claim TransferRecordActivity behaves exactly as before. Its new lookups are all required, and its doc comment should say so. Further binding classes probably import `ui.click.ViewFinder` as well. Before `ViewFinder` can be removed, a project-wide search should show no remaining callers.

On edge cases: ButterKnife's required lookup throws when the id is missing and also when the view has the wrong type. Its message is built from the description string, so the "field 'x'" wording stays useful. I should still confirm whether ViewFinder did the same on a type mismatch, or only threw a ClassCastException later at the cast. In SearchListFragment the explicit casts become redundant but harmless, so I am keeping them to keep the change small. Unbind clears the fields on the stored target and doesn't call `ViewFinder` or `Utils`, so I expect it to need no change.

The build also has to have ButterKnife's runtime on the classpath, not just its annotations. `Unbinder` already resolves, so this is probably in place, but it needs a quick check. `butterknife.internal` is not a public API, so pinning the ButterKnife version in the build is worth it.

A test should inflate each affected layout and construct its binding. It should assert that every field is non-null and of the expected class, and that unbind clears them. A negative test should bind against a view tree missing one id. It should check that an IllegalStateException names the field, for example "field 'mSearchView'", so the description strings are proven to still reach the error.